The wanted-style list rows show stale or broken content after scrolling. When a recycled row is bound to an entry, the comment label can stay hidden even when that entry has a comment. Image grids from an earlier entry can linger on an entry that has no request images. Spacing between grid items also grows each time a row is reused. Every row should look correct no matter which entry its view showed before.

WantedStyleHolder's bind sets `binding.wantedComment` to GONE only when request images exist and the comment is empty, and it never sets it back to VISIBLE. Once a recycled view has hidden the label, it stays hidden. The `when` has only the `requestStyleImages.isNotEmpty()` branch, so for entries without images `extraList` keeps whatever adapter and layout manager the last binding left. `conceptList` calls `addItemDecoration(SpacingItemDecoration(...))` on every bind, and `extraList` does so on every bind that has request images. Decorations pile up, and the spacing widens with each reuse. All three problems come from holder state that is not reset when the view is recycled.

I fix each one where it is set. The comment visibility is assigned explicitly in both cases. An `else` branch makes the label VISIBLE and sets `extraList.adapter` to null, so old images don't show. Each decoration is added only when `itemDecorationCount == 0`. I considered removing and re-adding the decoration each time, but the spacing is the same value every time, so guarding on the count is simpler and does the job. Layout managers are still replaced each time their list is configured, which works, though it could probably be avoided later. A test should bind one holder to an entry with images and an empty comment, then to an entry with no images. It should check that the comment is visible, that `extraList` has no adapter, and that each list has exactly one item decoration after several binds.